When a user attaches an image or document in the order chat, the upload always goes to the server as belonging to order 11111. The real order being discussed is never sent. Attachments therefore end up on the wrong order, or on none, and the other party never sees them. Uploads from both chat screens, ordinary and grocery, should carry the order the chat is actually about.

In ChatFragment, both upload paths build the "AddChatDocument" multipart request the same way. These are the document path that sends docUri and the image path that sends imagePath. Each passes orderId as String.valueOf(11111), a placeholder that was probably left in while the chat attachment feature was being wired up. The fragment already has an orderId for the conversation, so the fix is to send String.valueOf(orderId) in both places. I won't add a new parameter or look the id up again. GroceryChatFragment has the same hard-coded value in both of its upload methods, so it needs the same change.

Some edge cases need a look. The orderId must be set before the user can pick an attachment. If it still holds a default such as 0 when the fragment is opened without an order, the upload would fail quietly. I should check how each fragment fills orderId from its arguments. A test should capture the name-value pairs sent with RequestCode.UPDATE_CHAT_IMAGE. It should check that "orderId" equals the fragment's order for both image and document uploads on both screens, and never 11111.